Several helpers in Utils have names that mislead readers. checkHDVideo does not check anything about HD; it registers a finished video with the media store so galleries can list it. checkPhoto does the same for images. isFileExit is a misspelling of "exist". The helpers should get names that say what they do, and every caller in the queue adapter and the download screens should follow, so the code reads honestly and is easier to maintain.

Today, whenever a video download finishes or a merge completes, the code calls Utils.checkHDVideo with the output File, the file name and a Context. In QueueAdapter the mp4 branch of onDownloadComplete calls it, and MPEGProcress, MoreDownloadActivity and DownloadView call it too. That method only fills ContentValues with a title, the "video/mp4" MIME type and the absolute path, then inserts them through the ContentResolver. Its File parameter is called mediaStorageDir, but it is the file, not a directory. checkPhoto works the same way for images. isFileExit is just File.exists(). Nothing about "HD" or "check" is true, so the names send a reader looking for validation that does not exist.

I am choosing a pure rename over adding new wrappers and keeping the old names, because keeping both would leave the misleading names in use. The renames are addVideoToGallery (with its parameter renamed to file), addPhotoToGallery and isFileExist. Behavior stays identical. Every call site has to move in the same change or the build breaks. That covers QueueAdapter's m4a existence check and its mp4 completion path, plus the callers in the other classes. Comments that say "checked" or "HD check" should be reworded to match, including the note that only mp4 files reach the gallery helper. The code uses no reflection or string lookups of these names that I know of, though that is worth a quick search. A compile plus a smoke test should be enough. A finished mp4 should still appear in the gallery, and an m4a whose file exists should still go to ProcessVideo.